The upload result callback looks up its "image saved" toast text by a bare numeric resource ID. That number silently goes stale when resources are added or reordered, and a reader cannot tell which string is meant. The lookup should name the string it wants, the same way the other callbacks are being updated to do.

Today UploadResultCallback skips the toast when the Uri's string form is empty. Otherwise it fetches a format string through the application context's resources using the literal 2131427538, then fills in the Uri and shows a long toast on adapter.activity. The literal is the problem. Nothing ties it to a resource name, so a regenerated resource table could point it at a different string or at nothing at all. It also hides intent: only the nearby comment, the variable name and the String.format call say this is a format string.

I'll swap the literal for R.string.tips_image_saved and import com.selvono.android.social.R. I'm keeping the rest as is, including the empty-Uri guard, the application-context lookup and the Toast.LENGTH_LONG duration. I'm not inlining the text, because the string should stay in resources. The other files getting the same treatment confirm this approach. Before landing, I'll check that tips_image_saved really contains a placeholder for the Uri. A test should confirm that the toast shows the saved-image text with the Uri substituted, and that no toast appears for an empty Uri.